The row-based win checks in ExternalGeneratorFetcher can crash. When a player's mark sits near the right end of a row, the check reads past the end of the row instead of simply finding no win there. The checks should cover every cell without failing.

Both row scans test `row[j] == player` and then look at two later cells in the same row. The bounds guard does not match those reads. In the 566-wide scan, the guard is `j + 479 < 566`, but the code reads `row[j + 646]`. In the 922-wide scan, the guard is `j + 22 < 922`, but the reads go out to `row[j + 320]`. Because `&&` short-circuits, some `j` that pass the guard with the player's mark present reach an index beyond the limit. If the rows are really that length, which is probably the case, this throws an out-of-bounds exception.

The fix is to guard on the largest offset each condition actually reads, so `j + 646` and `j + 320`. The offsets themselves stay as they are. I could add a second guard for the smaller offset, but the larger bound already implies the smaller one, so one check is enough. A test should put the player's mark in the last columns of a row and confirm that neither scan throws. It should also cover the 922-wide scan with marks at `j`, `j + 258` and `j + 320` for a `j` that passes the new guard, and confirm `won` is set.